The JS SDK bridge that sits on a Nezha web view no longer matches the Nezha plugin API. The jsbridge plugin type it depends on, the getters it calls for the bridge object name, callback method name and event script format, and the web view method it uses to run script have all been renamed or replaced. The companion JS SDK plugin is moving to the new plugin base class at the same time. The bridge needs to build against the current API and keep sending the same callbacks, events and scripts to the page so that existing web pages keep working.

Today JsApiBridge keeps a NezhaWebView and a JsBridgeConfig. It formats event scripts with getEventScriptFormat and builds callback calls from getBridgeObjectName and getCallbackMethodName in the form object.callback('id',status,'encoded'). It runs everything through webView.execJavascript. It skips execution when a formatted event script or a raw script is empty, and it turns a null event payload into an empty string. The Nezha side now exposes JsBridgePlugin in the same jsbridge package in place of JsBridgeConfig. Its getters are named getEventScript, getJsObjectName and getCallbackName, and the web view runs script through evaluateJavascript, which takes a second argument. The sibling JsSdkPlugin moves from NezhaPlugin to Plugin and from onBind to onAttach, so this is one API migration across both files.

I am keeping the change narrow. The pluginInfo field and the constructor parameter take JsBridgePlugin, and every getter call moves to its new name with the same role. Every execJavascript call becomes evaluateJavascript(script, null). Passing null means no result callback, which is the closest match to the old fire-and-forget call. I could add a result callback or reshape how the bridge reads its names, but that would change behaviour beyond the migration. The class comment names the config type, so it needs the new name too. The empty-script guards, the null-payload handling and the catch around the encoding step stay as they are.

Some things still need a look. I have to check that evaluateJavascript accepts a null callback without trouble. I also have to check that getEventScript returns a format string with the same two placeholders, event name then payload, because String.format relies on that. Whatever creates JsApiBridge, probably near JsSdkPlugin, now has to pass a JsBridgePlugin, so those call sites probably change too. Other users of execJavascript or the old getters elsewhere in the project probably need the same migration.

A test should pin down the exact strings. For sendEvent, the formatted event script should be evaluated with the null payload becoming an empty string, and an empty result should evaluate nothing. For the callback path, the script should read object.callback('id',status,'…'); with the names taken from the plugin. For a raw script, empty input should do nothing and non-empty input should be evaluated unchanged. A mocked NezhaWebView that records its evaluateJavascript arguments is enough for all of these.